The microdegree-to-degree conversions in the geocoding and distance code carry casts that do nothing. getLatitudeE6() and getLongitudeE6() get cast to int, and the 1E6 divisor gets cast to double. This is noise that makes readers wonder whether some truncation is intended. The conversions should read plainly and give exactly the same degree values. No change in behaviour is wanted.

In the address lookup, the code computes geoLatitude as (int) gp.getLatitudeE6() / 1E6, and geoLongitude the same way. The cast binds to the getter's result, not to the quotient. The getter probably already returns an int, so the cast changes nothing, and dividing by the double literal 1E6 already gives floating-point division. The value handed to gc.getFromLocation is the same either way. In the distance block, each of curPoint and endPoint has its E6 value cast to double and then divided by (double)1E6. 1E6 is already a double literal, so the second cast is redundant. I keep the explicit cast on the numerator because it states the intent, and I drop only the one on the constant.

Nothing here should change any number. Location.distanceBetween gets the same four degree values, and nextDistance = results[0] and the US/GB unit branch below it are unaffected. The same cleanup is needed in the sibling classes that repeat the getAddress pattern (HUD, videoRec, camLocNoVideo, videoRecHUD), along with a few other redundant casts there. A test only needs to pin equivalence: for a point such as 25500000 microdegrees, both the geocoder input and the distanceBetween input come out as 25.5. Negative and extreme values like ±180000000 should also convert identically.